The sleep screen's export produces a CSV of one row per activity record: timestamp, steps, distance, calories, heart rate. The distance and calorie columns are not usable because the stored rows only hold steps, so those values do not reflect what the user walked or burned. Each row's distance and calories should come from its steps and that day's figures. The screen should also keep working against the current fetch progress states, chart list adapter and service start helper. Sync, tabs, the drawer and the export permission prompt must behave as before.

In the export loop, each StepRecord from allData becomes one line. The date is formatted with commas removed and slashes turned into dashes, then come getSteps(), getDistance(), getCalories() and getHeartRate(). No header is written, and the file is overwritten when the minute-resolution name repeats. The trouble is the middle two values. The activity rows hold steps only, so the distance and calorie columns carry nothing meaningful even though every row has real steps.

Those two numbers have to be derived. The day's distance and calories per step are a daily quantity, so I will compute them per day with SleepDay.computeDailyTotals(context, year, month, day). It returns a float array: per-step distance at index 0 and per-step calories at index 1. Each row's columns then become steps times those factors. I could compute the factors for every row, but an export spans whole days of per-minute records, and recomputing for each minute would repeat the same work many times. A small HashMap keyed by year*10000 + month*100 + day holds the array, so each day is read once. The key is unique only if month stays below 100 and day below 100. That holds because StepRecord carries a 1-based month and a day of month. The row format stays five columns in the same order, so any reader of these files keeps working.

There are edge cases. Asleep minutes have zero steps, so they export zero distance and calories, which is correct. What computeDailyTotals returns for a day with no steps at all still needs a look. If it divides by the day's total, it must not hand back NaN or infinity, or those would reach the CSV. The product is a float, so the text takes Java's float formatting and not the old getter's output. Records near midnight fall into whichever day their own year, month and day say, which is also the grouping the sleep history uses.

The rest of the file has to line up with the surrounding code. The fetch progress receiver switches on the state enum, and its cases become RESTART, START, DATA, SAVE_START, SAVE and END. Each branch keeps its existing behaviour: show the overlay, reset the bar, add the progress difference, show the last save time, and finish with unregistering and reloading. The chart list's adapter is ListFragment.SleepChartAdapter, with refreshChartType and reloadRanges. The service is started through startServiceOrForeground, and preferences come from PrefsHelper.getDefaultSharedPreferences. SleepHistoryFragment moves to StepRecord for its days, which matches the record type used here.

While I am in the file, the opaque calls become the plain library ones with the same effects. These are setTitle and setSubtitle on the action bar, isDrawerOpen and closeDrawer on R.id.drawer_layout in place of a numeric id, and show on the Snackbar. They also cover clearOnTabSelectedListeners in teardown, TabLayoutMediator to link tabs and pager, FragmentActivity as the pager adapter's host, and PermissionChecker.checkSelfPermission with ActivityCompat.requestPermissions and request code 102 for the storage prompt. The Snackbar anchor is still a numeric id, and I leave it alone.

A Robolectric test should write several full days of per-minute rows: asleep from 23:00 to 06:59 with zero steps, and walking otherwise. It should open the sleep screen, trigger the export and read the file back. It should check that the file has one line per stored row with no header, that every line has five comma-separated fields, and that asleep lines have zero distance and calories. It should also check that walking lines have distance and calories equal to their steps times that day's per-step factors, not zero.